The native and interstitial ad listeners each expect a different kind of sink for recording ad events (request, fill, fail, show, click). Today the ad event queue cannot be passed to either one. Both listeners should be able to store their events in that same queue so every ad event is kept in one place.

ActionQueue is the DAO for AdActionData. Its enqueue method inserts one row inside a database transaction, and it implements no interfaces. The native ad listener records events through an EventSink's emit, and the interstitial listener records them through a TaggedHolder's runInTransaction. Both take a single AdActionData, so neither listener can be handed the queue now. I could write two small wrapper classes, but the queue already holds the database and the insertion adapter. Having it implement both interfaces directly keeps a single object in use.

Each method only forwards to enqueue, so the transaction handling and insertion stay in one place. The name runInTransaction might suggest some broader transactional hook, but it means nothing more than enqueue here. A test should store an event through each path and check that one row per call appears with the same fields as a direct enqueue. The listeners still need a look to be sure they are given the queue.